The static helpers in the comments data manager that the listeners call have opaque names like access$1000 and access$1100, and their doc comments say "$1" and "$2". Readers can't tell what they do. Give them names and comments that say their purpose.

Two package-level statics in JokeCommentsDataManager serve its listeners. access$1000 takes the server response, parses it into a ResponseJSONResultBean, synchronizes on the manager to keep the page in the cache under the given key, and then calls cacheComments. access$1100 marks the event unsuccessful and answers from cachedComments. The behaviour is fine. The trouble is that the names and the "$1"/"$2" comments say nothing about it. I'll rename them to handleResponse and handleError and reword the comments to say "the response listener" and "the error listener". Renaming is better than inlining the bodies into the listener classes, because the response path needs the manager's lock and its cacheComments call.

The bodies and parameter lists stay the same, so behaviour can't change. Every call site has to follow the new names: JokeCommentsDataManager$1.onResponse and JokeCommentsDataErrorListener.onErrorResponse. The same cleanup is going into JokeDataManager's helpers and BaseWuliaoHolder's accessor. Any remaining callers of the old names still need a search. The test that matters is that the project compiles and that response and error callbacks still fill the cache and set successful as before.